Callers across the project reach the shared application through ShareApplication.getApplication(), and that accessor is changing to a plain application property. PersonUtil's avatar helpers still call the old form. They should read the application through the property so the code keeps compiling and the avatar flows keep working.

In PersonUtil, setSocketAvatar and getLocalAvatar both pull the application context from ShareApplication.getApplication(), throwing NullPointerException when it is null. getLocalAvatar needs that context to resolve the built-in avatar drawable. setSocketAvatar only checks the context exists before it hands the id and path to SocketAvatarApi. ShareApplication now exposes the instance as a nullable property called `application`, so calls to the getter no longer fit. ApUtil, DownloadUtil and ApkUtil are being moved to the same property in the same way.

I keep this to a plain rename and leave the null handling exactly as it is: the safe calls and the `?: throw NullPointerException()` fallback stay. The behaviour then matches what callers see today when the app has not started. I should still search the rest of the project for leftover getApplication() calls. A Robolectric start-up test can check that ShareApplication.application is the running app instance.